The school answer/question list adapter still relies on its own older helpers for avatar URLs, question and reply thumbnails, and the "already praised" check. Other list adapters use the project's shared picture and local-data helpers. So this screen can build image URLs differently and can disagree with other screens about whether a teacher's reply is praised. This list should resolve avatars, 200×200 question and reply pictures, and praise state the same way as the community and course answer lists. The row layout and visibility behaviour should stay exactly as they are.

Today, in `SchollAnswerQuestionAdapter`, the student avatar comes from `AvatarUtil.getAvatarUrl(uid, 2)`. Question and reply pictures come from `AvatarUtil.getThumbUrl(pic, 200, 200)`. Whether a reply is shown as praised is decided by `PraiseUtils.isPraised(replyId)`. The community and course adapters are moving to `LocalDataHelper.hasPraised` and `hasCommentPraise` for praise, and to `PicUtil` for avatars and images. If this adapter stays on `PraiseUtils`, a praise recorded through the shared store probably won't show here, and the icon and count would be inconsistent across screens.

There are two classes named `PicUtil`. `com.garrora.melrinia.utils.PicUtil` offers `getThumbPath(uid)` and is what `CommunityMoreAdapter` uses for the header avatar. `com.garrora.melrinia.util.PicUtil` offers `getImageUrl(pic, w, h)` and is what `NewsPagerListAdapter` now uses for content images. I need both. I'll import the `utils` one for the avatar and fully qualify the `util` one at the three picture call sites. I considered two other routes. Routing content images through the avatar helper would give the wrong URL shape. Adding a local wrapper would just be one more helper to drift. Both classes take a context, so I construct them with `mContext`. One instance per bind is not ideal, but it matches the pattern elsewhere and is cheap. Caching each as a field is a possible follow-up.

Edge cases need care. `getThumbPath` is passed `getUid()` directly. `CommunityMoreAdapter` wraps its uid in `String.valueOf`, so I need to confirm the type `getUid()` returns here. Likewise, `hasPraised` must accept whatever `getReply().getId()` returns; `CourseAnswerAndCommunityAdapter` calls it with reply ids too. The surrounding logic has to stay intact. A praised reply with a zero sum still shows 1, and an unpraised zero keeps its space but hides the count. A reply without a picture (null or empty) still takes the else branch that resets `teacherReplyPic`, so recycled rows don't keep a stale image.

Beyond this file, `CommunityMoreAdapter` is being moved off the same old helpers in parallel. Some `UrlOpener` and `UserUtil` calls are also being replaced. After everything is migrated, I should check whether `AvatarUtil` and `PraiseUtils` still have callers anywhere before anyone removes them.

Tests should pin down three things. First, a reply id marked as praised in the shared local store renders `already_praise` with a visible count, and a zero sum shows as 1. Second, the avatar request uses the same thumb path that `CommunityMoreAdapter` produces for the same uid. Third, question and reply pictures request the 200×200 image URL. It's also worth checking that binding a row with an empty reply picture after one with a picture leaves `teacherReplyPic` reset.